In OtherActivity's screen-selection code, some local view variables have names that don't match their types. The correlation-account branch calls its view `currentView`, and the real-name verification branch calls its view `bigCertificationView`. Readers then have to check the constructor to learn what each variable holds. The names should follow the view types, as the neighbouring branches already do (e.g. `realNameInfoView`). Behaviour must not change.

The activity picks a view based on the TYPE intent extra. In the CORRELATION_ACCOUNT_TYPE branch it builds a CorrelationAccountView but stores it in `currentView`. That name says nothing about what the view is, and it could be mistaken for some tracked "current" state. In the REAL_NAME_TYPE branch a RealNameVerifyView is stored in `bigCertificationView`, a name that points to a different concept. The REAL_NAME_INFO_TYPE branch already names its variable after the type (`realNameInfoView`), so I'll use that convention and rename to `correlationAccountView` and `realNameVerifyView`.

This is a purely local rename. Each variable lives only inside its own else-if block. I need to update every use in the block: the setCorrelationAccountListener call, setFinishListener, and setContentView. The anonymous listener body refers to OtherActivity.this, not to the local, so it doesn't change. Other branches probably don't have variables with these names, but I'll check for shadowing or clashes when I edit. No test is needed beyond making sure it compiles and each TYPE still opens the same view with the activity as finish listener.